TipsConfirmPopWindow does not build against the project as it stands now. It imports utility classes from com.blankj.utilcode.util under opaque names (a0_2, k0_2) that are not the library's public API. It also pulls R from a package that is not the app's own. The popup needs to compile against the standard utilcode API and the app's real R package, with its height and phone/email display left unchanged.

Right now the popup inflates R.layout.pop_tips_confirm and sets its height with k0_2.a(280f). In bindTips it picks between showing the phone number and the email by calling a0_2.e(phoneNumber). R comes from xyz.qhkv.uqnarf. None of those names line up with the library's documented API or with the app's package. Other classes in this set of edits are moving onto com.dalrevel.cn.R and the named utilcode classes too, such as ShareTransferDialog and ShareReceiveDialog. So I'll use SizeUtils.dp2px for the 280dp height and ObjectUtils.isNotEmpty for the phone check, and import com.dalrevel.cn.R. I'm keeping the library calls rather than swapping in hand-rolled density math or TextUtils, so this file matches its siblings and keeps the same behaviour.

The one thing I need to get right is the meaning of the phone check. isNotEmpty on a String is false for both null and "". In those cases the popup should fall back to the "邮箱: " line with the email, so I'll confirm that matches what a0_2.e did. A small test should pin both paths. A non-empty phone should give "手机号: " plus the number, and a null or empty phone should give the email line. I should also check that pop_tips_confirm and the view ids exist under the new R package.